The user-centre screens tag each web-service request with a bare integer "what" code, such as 27 for sending the phone verification SMS and 28 for submitting the new phone number. The response callback then branches on those same literals. Nothing ties a number to its endpoint, so duplicates or mismatches between the request and the callback are easy to introduce and hard to spot. The request codes should come from the project's shared request-code configuration. Behaviour should stay the same: each reply must still reach the handler that matches its request.

In the phone-change second step, the submit-new-phone request (SumitForgetphone) sets what to 28 and the send-SMS request (SendMessagePhone) sets what to 27. The shared callback checks entity.getWhat() against those same two literals. On 27 it starts the countdown and disables btn_send_code. On 28 it toasts change_success and updates the locally saved phone. The numbers work only because they happen to match on both sides and do not collide with codes used elsewhere. No reader can tell what 27 means without tracing it back to the request.

I want to move both sides to named constants in GetDataConfing, the config class the getdata package already provides. I'll use what_SendMessagePhone and what_SumitForgetphone, named after the service methods, including the existing misspelling, so anyone searching for the action finds the constant. I prefer this to local constants in the activity because other screens run through the same GetDataQueue machinery. The sibling screens for change-password, check-login, update-info, collections and brands are getting the same treatment, so one central table makes collisions visible. I'll need to check whether GetDataConfing already has these entries with matching values, or add them.

This is a refactor that must not change behaviour. The request and the callback must reference the same constant, or a successful SMS send would never start the timer. The disable-after-server-accepts rule stays where it is. A test should fire each request and confirm that the reply routes to its branch: countdown plus disabled button for the SMS send, and the toast plus saved phone for the submit. It should also assert that the two constant values differ.